The request-callable classes in the manager package still refer to the callback as a type nested inside FutureManager. It is no longer declared that way, so CreateGroupCallable and its siblings do not compile. They should use the callback type as it is now declared, so the package builds again.

Today CreateGroupCallable imports FutureManager.Callback and uses the simple name Callback for its callback field and for the matching constructor parameter. The callback is now a top-level type in the same package, literally named FutureManager$Callback. The nested import no longer resolves, and neither does the simple name. The `$` in the name is unusual but is a legal Java identifier. Renaming the type would be cleaner, but every sibling callable (GroupsCallable, DeleteGroupCallable, UnlockWithPinCallable and the others) is being moved to the same spelling, so I follow that for consistency. I update the import, the field and the constructor signature. The stored name, userIds and webManager stay as they are.

One edge case needs a check. If FutureManager still declares a nested Callback, that nested type has the binary name FutureManager$Callback, which could collide with the new top-level type. I need to confirm no nested Callback remains. The sibling callables also switch to renamed gateway methods, so I should probably check that the group-creation call in call() still matches the gateway. A test should build a CreateGroupCallable with a stub callback and confirm that call() returns whatever customAction returns.